The sticker image load job in the watch face workspace keeps its whole body inside a class that implements a suspend lambda. That makes the logic hard to read and impossible to call directly from other code. The workspace jobs should be written as plain suspend functions on the activity, while anything that launches them keeps working unchanged.

Right now StickerImageLoadJob is a class holding the activity and a MediaItem, and its invoke does all the work. It reads viewModel and dispatcher.value off the activity and resolves the icon. If resolveIcon returns null it returns early without entering edit mode. Otherwise it calls enterEditMode and adds the drawable to binding.stickerBoard via StickerBoardViewBak2.addSticker. Every access goes through `activity.`, and the body is indented inconsistently inside invoke. The scope parameter is never used.

I'm moving the body into a suspend extension function on WatchFaceWorkspaceActivity that takes the MediaItem. That keeps the activity as receiver, so the steps read naturally and can be called without building an object. I'm keeping the class with its constructor, but invoke now just delegates, so the launch sites that pass a StickerImageLoadJob to a coroutine builder don't need to change. I'm applying the same split to the related job classes so they stay consistent. A test should pin down two things: a null icon leaves the board untouched and does not enter edit mode, and a resolved icon enters edit mode and adds exactly one sticker.